When a `ResultState.Error` has no error model, the fallback is built by passing a bitmask and a trailing null marker to the `ErrorModel` constructor. That form is hard to read and tied to parameter positions. The fallback should plainly be "generic title, everything else default", with unchanged behaviour.

In the `ResultState.Error` branch, a null `error` falls back to an `ErrorModel` built from the `generic_error_title` string. It is followed by four nulls, the value 30 and a final null. The 30 marks the four trailing parameters as defaulted. The model is then handed to `showErrorState`, and a non-null model passes through unchanged. The intent is "title only", but a reader has to decode the mask. Any reordering or addition of `ErrorModel` parameters would silently break it.

I'll call a title-only `ErrorModel` constructor, as the other observers do. That probably relies on `ErrorModel` exposing overloads to Java, which I still need to check. Spelling out every argument is the wrong fix, because it means copying the defaults. Other call sites show the third default is probably a no-op lambda, not null. This file's `NetworkError` branch may use the same mask form and still needs a look. A test should check two things. A null error model should give the generic title with every other field at its default, and a supplied model should be shown as-is.